The seeded media store that tests use for the start command only serves pictures. Asking for an address works only for images, and turning an address into its file only looks among images. That leaves video flows, such as picking a seeded video or bringing one back through a camera-style step that copies it to a new file, without the seed's address or its file. A copy also carries none of the width, height and duration the device would read from the real recording. Seeded videos should be as easy to address and resolve as pictures, and a copy should read like its seed.

Right now the seed provider keeps an IMAGES list of rows. `image(name)` walks it and builds a content://media/external/images/media/<id> address for the first row whose `_display_name` matches, or the first row when name is null. `path(Uri)` walks the same list, matches the last path segment against `_id`, and returns `_data`. Nothing here reaches the VIDEOS rows. So a test that wants to hand a seeded video to a flow cannot get its address or its file. A video copied to a new location also has no metadata behind it, so anything that reads its size or length through MediaMetadataRetriever gets nothing useful under Robolectric.

I'd rather not copy `image` and `path` for videos. Instead I'll pull the loop out into a shared `find(rows, table, name)` that takes the list and the table segment ("images" or "video", matching the store's own paths). Then `image` and `video` both call it. For the reverse direction, a private `row(Uri)` looks at the second path segment, which is the table after "external", to choose VIDEOS or IMAGES and then matches the id. `path` reads `_data` from that row. A new `describe(video, path)` reads the same row and registers its width, height and duration with ShadowMediaMetadataRetriever under the given path. That way a copy at a different path reads like the seed. I register against the path passed in, not the seed's own `_data`, because the copy is what the app opens.

The edge cases are these. `path` used to return null for an unknown address; now it will throw, because `row` returns null and `.get` is called on it. That's acceptable for seeded addresses, but callers should only pass addresses this provider produced. The table segment check assumes the external/<table>/media/<id> shape that `find` builds. Video rows must carry width, height and duration keys. Otherwise String.valueOf writes "null" into the metadata, so I need to check that the VIDEOS seeds have those columns.

A test should cover these points. `video(null)` gives the first seeded video under the video table. `path` of that address gives its `_data`. After `describe`, a retriever opened on the copied path reports the seed's width, height and duration.